The swipe-to-clear overlay on the live room takes over any horizontal drag once it passes the touch slop, and from then on the views inside it get cancelled. Buttons, horizontally scrolling lists and other child widgets stop responding to sideways drags whenever something is registered to clear. Children should keep receiving every gesture, and a clear sideways swipe should still clear or restore the overlay.

Today onInterceptTouchEvent records the down point and, as soon as a MOVE is mostly horizontal and beyond mTouchSlop while mClearViews is non-empty, returns true. That steals the gesture, so the child gets a cancel. onTouchEvent then claims the DOWN whenever there are clear views and decides at UP: more than a quarter of the width to the right clears, more than a quarter to the left restores. Interception is the cause. Once the parent claims the stream the child cannot take it back, so a horizontal scroller or a slider under the overlay breaks.

I plan to watch the gesture from dispatchTouchEvent and always pass it on to super. I keep the down point at DOWN. At UP I require the same sideways test (beyond slop, horizontal larger than vertical) before applying the quarter-width rule. The layout no longer consumes events itself, so the mClearViews check moves out of the touch path. That emptiness probably needs a look inside clearWithAnim and restoreWithAnim. Side effect: a child that scrolls horizontally can also trigger a clear on the same swipe. Tests should pin down that children receive full drags with no cancel, that a large right swipe clears and a large left swipe restores, and that vertical or short swipes do nothing.